The SnapshotPool class refers to its collaborators through vague or misleading type and field names. It speaks of a TreeNode, an Owner2 and OwnerView, a Releasable, a Node3, a Wrapper with keepWhitespace, and params.node or params.border on the canvas holder. These names do not match what the objects really are: Compose layout nodes and modifier nodes, the host view, remember observers, HTML nodes, and draw parameters such as the canvas and the layout direction. The class should be expressed in terms of the real Android and Compose types so it reads correctly and type-checks against them, with its behaviour otherwise unchanged.

SnapshotPool is a multi-purpose class whose behaviour depends on `kind`, and it stores its collaborators in `primary`, `secondary` and `tertiary`. The interesting paths are these. The reuse path in the default branch walks a node's modifier chain, reissues `semanticsId` and keeps the rect manager and autofill informed. The scheduling helpers handle lookahead nodes. `printerFor` decides whether whitespace is kept. The canvas-holder accessors read and write draw parameters. Every one of these talks to types whose names hide what they are: TreeNode is really a layout node, Owner2 and OwnerView are the compose host view, Modifier with `attached` is a modifier node with `isAttached`, and Releasable is a remember observer. Because of that, the reuse logic reads like generic tree code when it is really Compose's onReuse.

The fix is to retype every reference in place to the real types. That means LayoutNode and its `LayoutNode.Nodes` chain, ModifierNode, Owner, ComposeHostView, and the framework AutofillManager with `notifyViewVisibilityChanged`. It also means RememberObserver with `onAbandoned`, HtmlNode, and a SpaceHandlingVisitor whose flag is `pendingSpace`. I could add thin adapter classes that keep the old names and forward to the real ones. That would leave two vocabularies in the same file and hide the casts, so a direct rename is clearer and lets the compiler catch mismatches. The `Binding` built in the kind-18 constructor becomes `Binding2`. The kind-0 constructor widens its first parameter to plain Object, because whatever is stored in `tertiary` there is not really an Object2.

The canvas-holder accessors need care, because the old field names were wrong, not just vague. `setNode` and `getNode` really carry the drawing canvas, so they move to `drawParams.canvas` typed as CanvasHandle. `setBorder` really sets the layout direction, so it takes a LayoutDirection and writes `drawParams.layoutDirection`. `setDensity`, `setSize` and `getSize` only follow the rename of `params` to `drawParams`. I am keeping the public method names so callers do not break, even though `setBorder` now reads oddly. Renaming those methods can come later.

In the reuse path the control flow must stay exactly as it is, and only the types change. If the node is not attached, `failState` is called first. A node that was `justCreated` just clears the flag. Any other node runs three separate passes over attached modifier nodes: `beforeReset` on all of them, then `reset`, then `afterReset`, so no reset starts before every before-phase is done. The rect manager removes the node before its id changes and adds it back at the end. The layout-node map is re-keyed from the old id to the new one, and `refresh` runs tail to parent before `resetState`. When the chain has kind 8, the call becomes `dispose`, because that is the step the layout node exposes there. I should still check that this matches what the node actually needs at that point. For autofill, the old id is reported invisible only if `ids.remove` succeeds. The new id is reported visible only when the semantics config's `props` contains `AttributeKeys.FILL_VALUE`.

The other files move in step. LambdaDispatcher2 switches to kotlin's AbstractCollection and AbstractMap. ObjectsEquality gains a `currentValueOf` helper. ResultKt retypes its semantics walk to SemanticsNode and MutableVector. Any caller that passes a TreeNode or Node3 into `schedule`, `isScheduled`, `head`, `tail` or the constructors will need updating too, and that probably still needs a sweep across the project.

Tests should pin down four behaviours. First, reuse ordering: with several attached and some detached modifier nodes, all `beforeReset` calls happen before any `reset`, and detached nodes are skipped. Second, autofill: a node whose config lacks FILL_VALUE gets only the invisible notification for its old id, never a visible one. Third, `printerFor`: it sets `pendingSpace` true when the node or any ancestor element's tag has option 64, and false otherwise. Fourth, the abandoned-node path: `onAbandoned` fires at most once, because `abandoned.remove` succeeds only once.